When a mined ore is swapped for a walking ore entity, the block is cleared with setBlock and a bare flag value of 3. Readers have to know Minecraft's flag bits to follow it. The call should state its intent by name, with unchanged behaviour.

In SpawnMinerioAndanteProcedure, the break event is cancelled and the block stays in place. So the procedure sets the position to air itself, with no drop, by calling serverLevel.setBlock with the literal 3. The comment next to it explains the number as "updates neighbours and notifies clients". That is exactly what Block.UPDATE_ALL means. The constant states the intent at the call site and will not drift away from the comment. I'm using the named constant rather than combining UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand. The code only wants the standard full update, and UPDATE_ALL is the usual name for that.

This needs an import of net.minecraft.world.level.block.Block. The comment should name the constant instead of the number. Behaviour should not change, so a test only has to confirm three things: the block still becomes air, no item drops, and neighbours and clients still see the update. Other literal flag values elsewhere in the project probably deserve the same treatment, but that still needs a look.